In the transaction report lists, a recycled row can show stale figures. When a closing balance, opening balance or commission will not parse as a number, for example a null that becomes "null", some or all of those fields keep the previous item's text. Status badge colours can also leak between rows. Each row should show only its own item's figures and its own status colour.

In onBindViewHolder the closing balance and commission are parsed first, then commission is set, then the opening balance is parsed, and only after that are opening and closing set. A failed parse is caught, logged with printStackTrace, and nothing else happens. If closing or commission fails, all three fields keep whatever the recycled holder last showed. If opening fails, commission shows the new value while both balance fields keep old text. The simplest fix is to clear all three fields in the catch. Reordering the parses would not help, because any failure still leaves stale text somewhere. Clearing means a bad row shows blanks instead of another item's money. The comment above the try has to describe this new behaviour.

The holder also casts txtStatus's background straight to GradientDrawable and keeps it, and onBind recolours it. Drawables loaded from the same resource probably share constant state, so recolouring one badge can change badges in other rows. Calling mutate() before the cast gives each holder its own copy. The same pattern exists in LastTransactionAdapter, LastTransactionListAdapter, RechargeReportAdapter, PgReportAdapter, MoneyTransferAdapter (both of its badges) and TransactionReportAdapter, so those need the same fix. A test should bind a holder with valid values, rebind it with an unparseable value, and expect empty fields. It should also check that two holders with different statuses keep different badge colours.